The cinema list row base class still relies on the older label holder type, scheduler factory, data-view interface and view helpers. Its RxJava calls use short, unclear names that hide what the label pipeline does. Other screens in the module are moving to the shared view interface, label info type, scheduler transformer and view utilities, so this row should move with them. It should keep the same behaviour: hide on null, bind name, address, distance, mark icon and price block, and build image or text labels from the loaded label data.

The row's setData hides itself with visibility 8 for a null cinema. Otherwise it binds name, address and distance text, toggles the mark icon, pushes the cinema into the price block, builds labels and then calls bindChildData. Label building creates a subject and subscribes to it. The subscription takes as many items as the cinema has labels, collects them into a map keyed by labelKey, applies the shared schedulers and hands the map to addLabelViews with an empty error action. The image manager is then asked to load images into that subject. Every one of those Rx steps is written with single-letter names like c.p(), .c(n), .o(...) and e.a(), so the intent only survives through the comments.

The problem is not a behaviour bug but drift. The rest of the module is switching to DataSetter for the setData contract and to RxSchedulers for the io-to-main compose. It also uses the readable rx.functions and rx.subjects names, as the info block now does with Action0, CompositeSubscription and BehaviorSubject. The label data type is MovieLabelInfo. As long as this class keeps the old types, it can't take label objects from the batches image manager once that manager is typed on the new info class. Because of that, the signature of labelKey, the subject's element type and the casts in addLabelViews all have to change together.

I'll rewrite the pipeline in plain RxJava terms: a ReplaySubject, then take(labels.size()), toMap(labelKey), compose with the io-to-main transformer, and subscribe with Actions.empty() as the error handler. The semantics stay the same. A replaying subject matters because the image manager may emit before the subscription attaches. I'll keep the empty error action instead of adding logging, so the change stays a migration. The text-label fallback moves to the new accessor names: getColor instead of getTextColor, getDrawable instead of getBackground. The API-16 branch between setBackground and setBackgroundDrawable stays as it is. The bitmap branch keeps its 15dp height scaling.

Two bindings change meaning more than name, and they need a careful look. The mark icon used getShowIconFlag and will use isDisplayMovieShowTablesType on MovieCinema. I need to confirm that the flag backing it is the one that drove the icon before. The price block went through tradebase ViewUtils.bindData and will go through TradeViewUtils.setDataIfPresent. The name suggests it tolerates a missing view or a view that isn't a data setter, and I should confirm it does. Text and visibility calls move to the drarevel ViewUtils setText and setVisible.

Edge cases carry over unchanged. The key is url plus name with no separator, and addLabelViews must build exactly the same string from each MovieLabel or the lookup returns null. If the manager emits fewer items than there are labels, take never completes and no labels are added. batchesImageManager is still used without a null check, so setBatchesImageManager must come first. Other files need the same migration, at least wherever MovieLabelHolder, SchedulerFactory or MovieDataView are still referenced, plus the image manager's loadImages signature.

A test should pin down a few things. setData(null) leaves the row at visibility 8. With labels, the map keyed by url+name produces one child per label. A label with a bitmap becomes an image view scaled to 15dp high. A label without one becomes a text view carrying the info's color and drawable. The mark icon visibility should follow isDisplayMovieShowTablesType, and bindChildData should see the base fields already filled.